The contacts search screen loads avatars and cleans up the image cache through calls with unclear names (d.a().a(...) and d.a().b()), so nobody can tell what they do. These should become plain, readable image-loader calls, matching the other screens, without changing behaviour.

Right now the adapter's getView sets each contact's avatar with d.a().a(item.getHeadPic(), holder.icon), and onDestroy calls d.a().b(), both going through an import of com.a.a.b.d. From the names I cannot tell what either call does. My best reading is that d.a() returns a shared image-loader instance, a(uri, view) shows an image, and b() probably drops cached bitmaps from memory. The same pattern, sometimes spelled d_2, shows up in ContactsActivity, the boot and register screens, R_WxMiniTeamActivity and SettingHandler, so I'm changing all of them together.

I'll use ImageLoader.getInstance().displayImage(uri, view) for the avatar and clearMemoryCache() in onDestroy. I choose clearMemoryCache over destroy or stop because the loader is a singleton that other screens still use after this activity closes. displayImage needs the loader to be set up first, probably in the application class, and I still need to check that. A test should check that search results still show avatars, that the other screens still load theirs after this one is destroyed, and that onDestroy runs without errors.